The compiled query selections for lessons are built from helpers with unclear names: single-letter wrapper calls for non-null and list types, and an opaque field constructor. Reading them, nobody can tell which fields are required, which are lists, or what the five positional arguments mean, and reviewing schema changes is error-prone. These selection files should use the standard Apollo compiled-selection API, so the non-null and list wrapping of every field is obvious at a glance. Every field must keep exactly the same name, type wrapping, conditions, arguments and nested selection it has today.

Right now QueryFields builds each selection as a list of o_2 values. Each o_2 takes a field name, a type, conditions, arguments and a nested selection list. Types are wrapped with r.b and r.a, which both come from a G4 package whose names say nothing. From how they are used, r.b marks a type as non-null and r.a turns it into a list. So r.b(r.a(r.b(X))) is a required list of required X, and a bare r.b(X) is a required scalar or object. The nested lists have to be declared above the lists that use them. The doc comments warn that otherwise the outer list captures null.

My plan is to move to Apollo's CompiledField together with the notNull() and list() extension functions. This is a one-to-one mapping. o_2 becomes CompiledField. r.b(X) becomes X.notNull(). r.b(r.a(r.b(X))) becomes (X.notNull().list()).notNull(). I'm choosing the extension-function form over, say, adding readable aliases for r.a and r.b, because it puts the wrapping in reading order. It is also the API the Apollo runtime already understands, so the G4 imports for o_2 and r can go away completely from this file. I keep the positional argument order as it is, including the emptyList() conditions and the listOf<Nothing>() arguments. That way nothing about the field records changes.

The cases I need to get exactly right are the unwrapped fields. In sourceFields, "description" (StringType.type) and "source" (FenveVelV2SourceType.type) are passed without any wrapper, and the comment there says changing the wrapping changes the recorded type. Those two must stay bare. Adding notNull() to them out of habit would quietly make them required. The list fields are "answers", "scaleLabels", "scaleColors", "results", "questions", "funnels", "benefits", "recommendations" and "scoringSections". Each must become a non-null list of non-null elements, not just a list, and the outer notNull() is easy to drop. I also keep the declaration order. answerContentFields and titleDescriptionEmojiFields come before sourceFields. scoreFields comes before answersFields, which comes before questionFields, because the initialization-order hazard is unchanged.

The same migration has to happen in the sibling selection files in this package and in the selections2 user selections. UserLessonFields and MediaFields also use p_2 and v_2 for fragment entries and for mixed lists. There, p_2 maps to CompiledFragment and v_2 to CompiledSelection, and the mixed lists become List<CompiledSelection>. UserLessonFields still imports G4.m_2 for something I'm not converting here, so that import stays. MediaFields wraps ColorSchemaFeature.descriptor rather than .type, and I keep that receiver as is. Whatever consumes these lists probably expects the Apollo types already, or will after this, but the call sites that read these objects still need a look to confirm they accept List<CompiledField>. I also need the notNull and list imports in every file that uses r.b or r.a. The doc comments that still mention the r.b wrapper will then describe notNull() wrapping, so they need a look too.

I don't expect any change in behaviour. The value of this work is that the non-null and list structure of each field can be read directly, which makes later schema edits reviewable.

A test should pin down the recorded type of every field. It should check that scalar fields like "uuid" and "score" are non-null, that "description" and "source" stay nullable, and that each list field is a non-null list of non-null elements of the right schema type. It should also check that every nested selection list is non-null and has the expected field names in order. That catches both a wrapping slip and any reordering that leads to a null nested list during initialization.